Several adapters, fragments and the main activity call findViewById and throw the result away. Examples are the llRoot and adCoverImage lookups in ClipAdapter's row setup. These calls do nothing useful, cost a view-tree search on every inflate, and mislead readers. They should go, with behaviour unchanged.

In ClipAdapter.getView, when a row is first inflated, the view holder setup calls rowView.findViewById(R.id.llRoot) and rowView.findViewById(R.id.adCoverImage). It never assigns either result. findViewById only searches the hierarchy and returns a reference, so these calls have no side effect. They only add a tree walk per new row. They probably remain from fields that were once held and later dropped. The same pattern shows up in LanguageAdapter, ArtistAdapter, YourSongAdapter, CategoryListAdapter, SongListFragment and the Main activity's run of txt* lookups, so I'm cleaning them up together.

I'm deleting the calls rather than adding holder fields for them, because nothing reads those views. The layouts and IDs stay as they are. Other code, such as the ad binding, might still look up adCoverImage itself, so removing the layout element is not part of this. Nothing observable changes. A quick check that the clip list and the native ad rows still bind correctly covers it.